In the major/level selection popup, tapping a subject sometimes leaves no course highlighted, or the wrong one, even though the ids match. The tapped course should always be marked as chosen, so that the study-materials flow continues with the right subject.

In SelectMajorLevelPop there are three click handlers that go through courseList in a single loop, clearing each course and setting setChoose(true) on it if its id equals the clicked course's id. The comparison uses == on getId(). The test builds a Course with setId(610), so getId() probably returns a boxed Integer. Comparing two Integer objects with == compares references, and that only works by accident for values inside the small Integer cache. Ids like 610 fall outside that cache, so the match fails and nothing gets selected.

I'll compare the values with intValue() on both sides in all three places, leaving the rest of each handler as it is. Objects.equals would also work, but intValue() keeps the original shape of each handler. The catch is that it throws if either id is null, so I still need to confirm that ids from the server are always present. A test should open the popup with a course id above 127, pick a subject, and check that the flow moves on with that course chosen.